The abstract data-binding base classes name their shared constructor parameters inconsistently. Some use obj, i, o or index, while others already use bindingComponent and localFieldCount. The names should match across all binding classes and say what each argument means, so readers stop misreading the int as a view index.

RecyclerPageBinding's constructor takes Object obj, View root and int i, and passes them straight to ViewDataBinding's super constructor. The comment above that call already explains that the int is ViewDataBinding's observable field count and that subclasses pass 0. The opaque names work against that comment, and sibling classes are worse: SwipeRefreshBinding and VideoDetailBinding call the same value "index". That name is misleading next to their comments about positional slots. I'll rename the three leading parameters to bindingComponent, root and localFieldCount everywhere, and give the view parameters field-style names where they differ, for example in WhatsAppBinding.

This is a rename only. Parameter names aren't part of a Java constructor's signature, so every positional caller keeps compiling. The order and types of the view parameters must stay exactly as they are, because the comments warn that callers rely on that order. Swapping two same-typed views would still compile but bind the wrong view. No behaviour changes; a clean build and the existing screens working as before are the check.